Native ads rendered in the template view currently come up without their content. Nothing copies a network ad's headline, body, call to action, advertiser, store, price, ad label, review count, star rating, icon, "ad choices" badge or media into the template's views. We need the template filled from the ad. Missing assets should not leave blank gaps. A view reused for a later ad must not show leftovers from the previous one: old click listeners, stale badge or media children, or an icon image that finishes loading late. Media should be skipped when the ad's available height cannot fit it.

Right now this file only has the mediation logging helpers: `logMediation`, `shouldLog` and `logWithStackTrace`. Nothing takes a `MediationNativeAd` and pushes its assets into a `NativeAdTemplateView`. The ad class already exposes everything I need: headline, body, call to action, advertiser, store, price, ad label, review count as strings, a `Double` star rating, an icon drawable or `iconUri`, `mediaContentAspectRatio`, `mediaContentHeightRequired`, plus `createMediaContentView` and `createAdChoicesContentView`. So the work is the binding itself, kept next to `logWithStackTrace` because the icon path uses it.

For text I want one small `bindText` that every text asset goes through. It clears any click listener from an earlier binding, sets the text, and uses GONE when the value is null or empty, so the row collapses instead of leaving a blank line. The star rating is the odd case. I only fill it when the view is a `TextView`, rounding to one decimal first and formatting with `%.1f`. That format follows the default locale, so some users will see a comma. The template declares `starRatingView` as a `RatingBar`, so probably this branch only matters for custom layouts. That needs a look, and I won't touch the rating view otherwise.

The choices slot is created lazily as a `CASChoicesView`, stored back on the holder and added to the frame only once. Later bindings reuse it. Gravity maps positions 0, 2 and 3 to TOP|LEFT, BOTTOM|RIGHT and BOTTOM|LEFT, and anything else to TOP|RIGHT. Every bind removes the old children and listener first. If the ad returns no choices view I return early and leave the slot's visibility alone. Otherwise I detach the content from any previous parent with `i0.I`, since `addView` throws for a child that already has one, then add it and show the slot.

The icon is where stale state really bites. `ImageLoader` stores an `ImageLoadCall` under `R.id.cas_image_loader_call_tag`, so before binding I read that tag, clear it and cancel any `pendingCall`. A late download for the previous ad must not overwrite this one. I rethrow `AssertionError`s and log other failures at level 6. A drawable wins over a URI. A non-empty URI shows the view and starts a load, and no icon at all hides it. I also add an "Ads icon" content description when none is set.

For media, I clear the view, then check the renderer's `AdSize2`. If its height is below `mediaContentHeightRequired`, I hide the media and stop. Above 300 I set the width to MATCH_PARENT for CENTER_CROP and WRAP_CONTENT otherwise. A null content view hides the media and, in debug mode, logs "MediaContentView is null" to the ad's listener. Otherwise I set the aspect ratio, copy the holder's scale type onto an `ImageView` child, add it at MATCH_PARENT on both axes, and show the view.

Tests should pin down the following:
- Null and empty strings give GONE.
- 4.46 renders as 4.5 under a dot locale.
- A second bind reuses the same choices slot without duplicating children.
- A pending icon call gets cancelled on rebind.
- The URI-versus-drawable precedence holds.
- Media is hidden both when the height is too small and when there is no content.